Silent installs via PackageInstaller can misbehave in two ways. The broadcast receiver records each session's result in a shared map from a different thread than the installer, which polls that same map. Nothing coordinates the two, so the installer may miss or misread a result. Also, if copying the APK into the session fails partway, the file streams and the session are left open. Results should be recorded and read reliably across threads, and a failed copy should release its streams and the session.

Right now the receiver's onReceive pulls EXTRA_STATUS and EXTRA_SESSION_ID and puts a boolean into installStatus. Meanwhile the install method commits the session and then spins, calling containsKey and sleeping 100 ms, before returning installStatus.get(sessionId). Those two paths probably run on different threads (main looper versus the caller), and installStatus is probably a plain map. With no shared lock, the writer's put may never become visible to the polling thread, or it could land in the middle of a read. The copy step opens an OutputStream from session.openWrite and a FileInputStream, and closes them only after a fsync that succeeds. If an IOException is thrown during read, write or fsync, both streams and the session are leaked.

I'll guard every access to installStatus with synchronized on the map itself: the put in the receiver, the containsKey check, and the final get. That is the smallest change that keeps the existing map and polling loop. I'll keep the sleep outside the lock so the receiver never waits 100 ms for it. Switching to a concurrent map or a latch would also work, but that would mean changing the field's declaration and the waiting design. For the copy, try-with-resources closes both streams on any path. The fsync stays inside, before the close, as the comment requires. On IOException I close the session and rethrow so the existing outer catch still handles it.

A test should deliver the result broadcast from another thread and confirm the method returns the matching boolean. A second test should force a write failure and check that the streams and the session are closed and the method takes its IOException path.